Other screens that use TabPagerBinding2 expect to read an action button, a back button, a tab layout and a ViewPager from it. The binding offers none of these today, so those screens cannot reach the views they need. It should expose them, looked up under its root.

Right now TabPagerBinding2 only holds what its constructor receives: the RelativeLayout root, the TabLayout tabs, titleText, icon, subtitleText and the ViewPager2 pager. Code elsewhere probably reads actionButton, backButton, tabLayout and viewPager from this binding, and those views are not tied to any constructor parameter. Sibling bindings like TabPagerBinding, StatsCardBinding and RatingItemBinding face the same gap. I'll handle it the same way there: add public final fields and fill them with root.findViewById(R.id.…) at the end of the constructor. Changing the constructor signature instead would break every caller that builds the binding, so I'll leave it alone.

The types need care. tabLayout is a com.google.android.material TabLayout, and viewPager is the old androidx.viewpager.widget.ViewPager, not the ViewPager2. That matches the ButterKnife-style fields that activities such as RemediesActivity declare. I need to import R from com.telvavia.phone.advice, and I should check that those ids exist. findViewById returns null when the layout lacks an id, so callers may still need a null check. A test should inflate a layout with these ids and confirm each field is non-null and of the expected type.